Across the merchant screens, the empty-list placeholder comes from several different helpers (EmptyViewHelper, EmptyViewUtils, ViewUtils, EmptyViews), and the hook for broadcast results has different names (handleIntent, onReceiveAction). The catalog screen should follow the consolidated shared conventions so it compiles against the reworked base classes and behaves like its sibling screens.

The catalog activity builds its XRefreshView empty view with EmptyViewHelper.createEmptyView(this, ""). It reacts to broadcasts by overriding handleIntent, where it checks the CLOSE_CATALOG extra. The shared business module now offers one empty-view factory, CommonUtils.getEmptyDataView, and the screens being migrated alongside this one now override receiveRSCResult on BaseActivity and BaseFragment. The old method name probably no longer exists on the base class. If so, the @Override here would fail to compile; without that annotation, the override would quietly stop receiving broadcasts, which is worse. I am therefore renaming the method rather than adding a forwarding shim.

I keep the empty-string argument and switch to the two-argument getEmptyDataView overload. Other screens use the single-argument form, so I still need to confirm that this overload exists and handles an empty text the way the old helper did. The body of the CLOSE_CATALOG handling stays the same. A test should check that broadcasting CLOSE_CATALOG=true still reaches the activity, and that an empty catalog still shows the placeholder.